The settings biometric toggle action, like several sibling actions in settings, login and payment, copies its fields into throwaway local variables before use. That makes a small routine harder to read. It should read its fields directly and behave exactly as before.

Today `invoke()` gets the view model's coroutine scope. It then copies `biometrics`, `viewModel` and `enabled` into the locals `biometric`, `model` and `flag`. It launches a coroutine that builds an `EnableBiometryRoutine` from those locals and executes it, then returns `Unit.INSTANCE`. The aliases add nothing. I want the launched lambda to pass `biometrics`, `viewModel` and `enabled` straight to the routine. The same cleanup applies in the other actions and handlers that hold identical aliases, such as `SettingsBiometricsAction`, `SettingsLaunchAction`, `SettingsSetEnabledAction`, `LoginLambda`, `MarkPaymentCancelLambda` and `LoginAuthStatusHandler`.

One subtle point matters. With locals, the lambda captures the values at `invoke()` time. With fields, it captures `this` and reads the fields when the coroutine body runs. The two are equivalent only if those fields are never reassigned. They are probably final, but I still need to confirm that before relying on it. Otherwise nothing changes: the same scope, context, start mode and return value. A test should check that invoking the action launches an `EnableBiometryRoutine` built with the same helper, view model and flag, and returns `Unit`.